The networking result types are split across two packages and name their failure payload differently. Some use cases unwrap `exception` and others `throwable`. Use cases should share one consistent error result type and import path, so that failures are handled the same way everywhere and nothing drifts further apart.

Today GetUserProfileUseCase imports EmptyResult from app.net.exception, and on an Error branch it hands profileResult.exception to Result.failure. Several other use cases, such as VersionCheckUseCase, MovieFilterUseCase, AppConfigUseCase and CastSearchUseCase, match on ResourceError from app.resource and read .throwable. So there are two parallel shapes for the same idea. I'm settling on app.net.resource.Error with a throwable property, and I'm moving EmptyResult under app.net.error. In this file that means changing that one import and reading profileResult.throwable. The success branch keeps mapping with responseMapper.mapUser.

Renaming only the property on the existing Error class, rather than keeping an `exception` alias, forces every caller to switch. That's why the other use cases that read result.exception all change in the same pass. The old app.resource types and any remaining EmptyResult imports still need a sweep across the project. A test should check that a failing fetch produces Result.failure carrying the same throwable instance, unchanged.